Editing a pregnancy in the pregnancy history section loses its identity. The edited record replaces the old one without keeping its id, so saving later probably creates a duplicate or orphans the original. Also, deleting the entry being edited leaves a stale edit reference. Edits should keep the original record's id, and deleting the entry under edit should clear the edit state.

When bolIsUpdate is true, the code builds a fresh Pregnancy from the form, updates the table row for strEditId, and puts the new object into objPregnancyMap under that key. The new object never receives the id of the one it replaces. Anything that later persists the map probably sees an unsaved record where an existing one should be. The fix is to look up the old entry in objPregnancyMap before overwriting it and copy its getId() onto the new object. I copy only the id rather than mutating the old instance, so the rest of the update path stays as it is. If the old entry is missing, for example a row added but never saved, I skip the copy.

On removal, the map entry goes away but strEditId can still point at the deleted id, so a later update would target a row that no longer exists. When the removed id equals strEditId, I reset strEditId to an empty string. Tests should check that an edited pregnancy keeps its original id, and that deleting the entry under edit clears strEditId.